The startup settings sync watches a generic settings-change stream, so it does not follow profile switches: after a switch, settings for the newly active profile are not reliably picked up. The delayed launch check also depends on a separate sync toggle instead of whether an account is signed in.

In the first branch of StartupDelayTask, `type.settingsStore.changes` drives `transformLatest`, which feeds each change into `type.settingsSnapshots(it)`, then encodes the result and applies `distinctUntilChanged`. Nothing there is keyed to the active profile. `ProfileManager.activeProfileId` is now a state flow (callers read `.value`), so I will use it as the source instead. With `transformLatest`, a profile switch cancels the old snapshot stream and starts one for the new profile. `settingsSnapshots` will then receive a profile id rather than a change event, and its signature probably needs a look. The encode-and-dedupe steps stay as they are.

In the else branch, the check after `delay(2500L)` calls `type.sync.isEnabled()`. Elsewhere, "sync enabled" now means `authManager.isAuthenticated()`, so I will ask the auth manager directly. The name `type` is unclear, and its definition must expose `profileManager` and `authManager`.

Tests should pin three things. Switching profiles re-subscribes to the new profile's settings. An unchanged encoding is not emitted twice. `lastCheckedAt` stays unset when no account is authenticated at the 2.5 s check.